In BindingProvider's view-model switch, several Hilt view models are built through short, unclear type names: the local is declared as w0, and cases 5, 6 and 7 construct pd.i_2, sd.a0_2 and ud.p_2. A reader can't tell which screen each case serves or what type the switch produces. The switch should say what it builds: the stopwatch, timer and world-clock view models under readable names, and the base ViewModel type for the local, with construction and arguments unchanged.

Right now the group 1 switch in BindingProvider holds its result in a local typed w0. Cases 5 and 7 return new pd.i_2 and ud.p_2 directly, and case 6 assigns sd.a0_2 to that local. The arguments make the intent clear enough. The stopwatch one takes StopwatchStore and StopwatchNotifier. The timer one takes the context, a TimerDao pulled from AppDatabase, and Notifier. The world-clock one takes WorldClockCityRepository, TimeZoneSource and PurchaseStore. The names themselves tell a reader nothing, so I'll point each case at stopwatch.StopwatchViewModel, app.timer2.TimerViewModel and app.garrenex.ui.WorldClockViewModel. I'll type the local as androidx.lifecycle.ViewModel, since case 0 assigns app.alarm.AlarmsViewModel to the same local.

The arguments, the casts and the x3_2.f null check on timerDao stay exactly as they are; only type references change. That depends on the named classes existing with matching constructors and extending ViewModel. I still need to confirm each of them, along with their packages, and check that nothing else in the project refers to the old short names. A useful test would ask the factory for switch ids 5, 6 and 7 and assert that each result is an instance of the expected named view model. It should also check that case 0 still produces AlarmsViewModel through the widened local.